User type codes appear as bare numbers all over the app: 1 for the whole-class entry, 4 for 园长, 5 for 教师, 6 for 家长. Readers have to guess what each number means, and typos go unnoticed. Every type check and query should refer to these roles by name, with behaviour left exactly as it is.

In SendArtActivity, the send loop sets `all` when a selected User has type 1, the synthetic "全班" entry that SelectContactActivity builds. The chip label code appends 园长 for type 4 and 家长 for type 6. The same literals recur in the adapters (ReplyNoteAdapter, ReplyDetailAdapter, TodayAttAdapter, LikeSelectAdapter), in FragmentContact, ContactInfoActivity and SendAssessActivity, and in the `QeeryForType` calls. Nothing ties the numbers to their meaning.

I'll define named int constants on User, in a nested `User.UserType` holding ALL, MASTER, TEACHER and PARENT. A Java enum would also work, but `getType()` returns an int, and the values are stored and queried that way. The existing `switch` statements need compile-time int constants for their case labels, so `static final int` fields keep them compiling with no change to storage. Each constant must equal the literal it replaces (ALL 1, MASTER 4, TEACHER 5, PARENT 6). A test should check that mapping and confirm that a "全班" pick still sets the class_id flag. Files that newly reference User need the import. Other places that still use bare numbers probably also need a look.